The enemies panel opened from the quest actions puts a generic back command on its right soft key instead of the command that closes the panel. The right key should close the panel. The file must also follow the reworked GameCanvas, which now hands out its instance through an accessor.

Today the enemies panel turns on GameScr.isPaintEnemies, sets enemiesPanelOpen, and sizes the popup to 175 by 200. It then sets screen.right to screen.backCommand and the left key to the enemies-menu command with 14017. CommandSet.init already builds a dedicated close command, with mResources.aq and action 11021. That command sits under the unclear name mu, which I am renaming to cmdClosePanel. The panel's right key should point at that command, so pressing it runs 11021. Pointing it at a back command probably leaves enemiesPanelOpen set. Reusing the command CommandSet builds is better than building a new Command1 here, because the label and action id stay defined in one place.

GameCanvas is being rewritten, and callers such as ExitActions and ItemActions now reach it through GameCanvas.instance() rather than a static field. So openLuckySpinInput's Command1 for 1700 has to call the accessor as well. Other uses of backCommand for panels still need a look. A test should check that after the panel opens, right is the 11021 command and pressing it clears enemiesPanelOpen. It should also check that the lucky-spin confirm still reaches the canvas with action 1700 and a spin count of 1.